The order list fragment still calls its order service over plain HTTP, and the same holds across many other screens, including address, payment, feedback and upload. Every request the app makes to its backends should use HTTPS, so that network traffic is handled the same way throughout and no screen is left behind on cleartext.

This fragment sends three requests through Futil.xutils, all to an http:// base URL. The first loads the paged order list (per_pager_nums "15") and reports to the handler with what -121. The other two send session_key, save_token and the selected hservice_id and report with -123; one of them also adds city and community IDs through Futil.addCityIdAndCommCommunityID. The only thing to fix is the scheme. The host, the map contents, the handler codes and the no-network branches (onRefreshComplete, dialog.dismiss, the 无网络 toast) stay as they are.

I could make Futil rewrite the scheme in one place. But the URLs are passed in explicitly at every call site, and the file-upload path, xutilFiles, takes its URL the same way. Silently rewriting inside the helper would hide what each screen actually calls. So I change each literal to https:// here and in the other activities, fragments and adapters that build their own URLs. I still need to search the project for any remaining http:// literals. A test should check that each of the -121 and -123 requests goes to an https URL with the same parameters and that the handler still receives the same what codes.